Local variables in the adapter code use the "m" prefix, which the project reserves for member fields. Examples are a Handler called mHandler and a CheckBox called mCbox. A reader can mistake these locals for fields and misjudge their lifetime or scope. They should get plain descriptive names, with no change in behaviour.

In the ImageAdapter constructor, a local final Handler named mHandler is created on the constructing thread. The thumbnail listener posts through it to refresh the list. In getView, a local CheckBox named mCbox gets a click listener and then its checked state from item.getIsChoise(). Neither is a field, but the prefix makes them read like mCommResManager or mResources. Anyone reading the anonymous listener code could reasonably think mHandler is shared adapter state. I rename them to handler and checkBox. Nothing else moves: the listener still captures the same final local, and setChecked still runs after the click listener is set.

The same naming mix-up appears elsewhere. VideoAdapter has mhandler and mView, and SetImageButtonListener has mVideoView and mMediaController. I rename those in the same pass so the convention is consistent. The fully qualified android.widget.MediaController construction probably can use the short name, as long as the import resolves to that class. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.